ChainedAction, and the lambda classes around it in app.comments, are typed against functions.NoArgAction and lang.Unit. Kotlin-compiled callers and callees pass and expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these types do not line up. The classes should use the standard Kotlin function and Unit types so they interoperate with Kotlin code.

ChainedAction currently implements functions.NoArgAction. It stores a NoArgAction as $action and returns lang.Unit.INSTANCE from invoke after giving feedback and then running the wrapped action. Anything written in Kotlin hands these classes kotlin.jvm.functions.Function0 and expects kotlin.Unit back, so the custom interface and Unit type get in the way. I'll switch the implemented interface, the $action field, the constructor parameter and the return value to Function0 and kotlin.Unit. The id switch and the feedback-then-action behavior stay as they are.

This has to stay consistent across the package. ActionLambda, ComposeLambda, OwnerDispatchLambda and PayloadDispatchLambda move to Function2 with Function0 fields in the same way. Their flag updates now call X.b_2.B, whose name is unclear. Any other users of NoArgAction probably need a look as well. A test should build ChainedAction with a Function0 and check that invoke runs the action and returns kotlin.Unit.INSTANCE.